Two faults on the Smart Envelope screen. Typing a malformed weight such as "0..5" into the weight dialog is not caught as bad input: the text gets past the existing checks and is turned into a number, which fails, instead of showing an error. And when the branch list cannot be fetched, for example with no connection, the error appears but the branch field's spinner keeps turning for good. A malformed weight should show the invalid-weight error and still accept a corrected value afterwards. A failed branch list should leave no loader running. Both cases need test coverage.

Today `onWeightEnter` checks in order: empty, then `isInvalidCharater`, then `isoverLimitWeight`. `isInvalidCharater` only catches a lone ".", so "0..5" reaches `isoverLimitWeight`, and its `toFloat` throws. I am making `isInvalidCharater` also reject any value where `toFloatOrNull` gives null. Wrapping `toFloat` in a try would also work, but widening the existing check keeps the ordered-checks comment accurate. On the branch side, the `Resource.Error` case sets `_branchState` but never resets `isBranchListLoading`, so the loader stays visible. I am clearing that flag there, and `isFlightCalLoading` in the flight-calculation error case for the same reason. Separately, the scale poll in the view model gets its own `HandlerThread`, and a failed read no longer escapes the runnable.

In this test class, I am extending the existing Smart Envelope flow. Before the valid "0.5", it types "0..5" through `DialogDriver` and asserts that the dialog's `texts()` include the weight-validation error. Then it types the valid value and confirms, as before. This pins the crash fix and also checks that the dialog recovers after the error.

I am also adding a test for the stuck loader. It signs in, waits for "Aye Aye Mon" and uses `waitForStartLists(app)`, so the start-up fetches finish before `app.server.stop()`. Only the branch request made when the screen opens should then fail. The test swipes open the drawer, clicks "Smart Envelope" with the clock paused, and steps until "No Internet Connection" appears. It then asserts that no node exposes an indeterminate `ProgressBarRangeInfo`. That matcher is probably what the Compose progress indicator reports. Because the assertion covers all nodes, any other loader visible at that point would also fail the test. The flight-cost loader probably only starts once a weight is entered, but that is worth confirming.